This delegated-access settings fragment still injects itself through the old AppServices helper, while the rest of the app is moving to app.di4.AppComponent as its single dependency entry point. It should inject through AppComponent so every screen resolves dependencies the same way.

In onCreateView the fragment calls AppServices.inject(this) before it inflates the layout, binds ButterKnife and builds the delegated contacts. The comment there explains why the order matters: buildDelegatedContacts hands the injected observer to each contact. So I only swap the entry point to AppComponent.inject(this) and keep the call where it is. The other migrated files follow the same pattern, replacing AppServices.getInstance(), getObjectGraph() and getAppComponent() with the matching AppComponent calls. I keep the Injectable interface and the rest of the fragment unchanged.

One thing needs a look. This file already imports com.jalvidor.di.AppComponent, and the new import of app.di4.AppComponent has the same simple name. Kotlin will probably reject two imports with the same name, or at least resolve AppComponent ambiguously. So I need to check whether the older import is still used, and either drop it or alias one of them. A test should confirm that the observer is injected and not null by the time the delegated contacts are built.